The dialog fragments no longer line up with how the shared base dialog class declares its screen, full-screen and full-width settings, so the subclasses probably fail to compile. Each dialog should satisfy the base contract while reporting exactly the same screen and layout flags as before.

This dialog overrides `screen`, `isFullScreenDialog` and `isFullWidthDialog` as Kotlin properties with getters returning `Screen.MEDIA_NEWS_DETAIL`, false and false. The base class probably now declares these as methods (`getScreen()`, `isFullScreenDialog()`, `isFullWidthDialog()`), and a Kotlin property cannot override a method of that shape, so I convert each one into a function override that returns the same value. I could restore properties in the base instead, but the base contract is what the other dialogs are being aligned to, and `isCancelable()` here is already a function override, so functions are consistent.

The values must not drift: this dialog stays non-full-screen and non-full-width and keeps its screen. Sibling dialogs need the same conversion, keeping `Screen?` nullable where they return null, and any caller reading `screen.name`, as `UserSignUpDialog` does for analytics, must switch to `getScreen().name`. A test should pin down each dialog's reported screen and both flags, and the whole module should compile.